On the TV series browser, long-pressing a series row should add an unlocked series to the favourites and show "Adicionado aos favoritos". A locked series should be left alone. Today the chip's second action runs from a flag that means "active". The rows are moving to getting a "locked" test, so the action has to follow that instead.

ChipKeyAction wraps the chip's second action, the key press or long click. Right now it takes an `active` flag and calls onKeyAction only when that flag is true. The series rows are being rebuilt to go through ItemContentLambda, which fills the chip's slot with the list's lock predicate. ChipContentLambda is switching from `active` to `locked` for the same reason. If ChipKeyAction kept `active` while it was handed a locked value, long-pressing a locked series would favourite it and an unlocked one would do nothing, which is backwards. So I am renaming the field to `locked` and guarding on its negation. I am not inverting the value at each call site, because that would hide the meaning and could drift from the content lambda.

Every place that constructs ChipKeyAction passes this flag as the first argument, so each one probably needs checking to confirm it now passes the lock result. The test should long-press the locked "Serie Trancada" and then "Drama Total". Only drama should land in the favourites list, and the favourites message should appear.